Several retailer report lists stop working after ordinary hiccups. In the complaint list, and in the recharge history on both the default and utility tabs, a failed page load leaves the list dead: scrolling to the end never asks for the next page, even once the server is back. In the recharge history, a search turns paging off, and switching tab afterwards does not turn it back on. In operator commission, re-running the search leaves the old rows on screen. Each of these should recover as a user expects, and tests should keep them that way.

In the complaint list, the scroll listener sets `loading` to false before it calls `get_complain`, and only `onResponse` sets it back to true. `onError` cancels the loader and hides `bottom_layout`, but leaves `loading` false, so after one failure the listener never fires again. The recharge history has related problems. It swallows a `JSONException` silently. It clears the touch-blocking flag only in `runAdapter` or `onError`, so an empty reply probably leaves the screen untouchable. And `isSearched`, which stops paging once a search runs, is reset only when the view is recreated. In operator commission, `Report.clear()` runs before the field check, but the adapter is never told, so the stale rows stay visible.

The fixes should follow the patterns the code already has. Instead of adding a separate retry control, I set `loading` back to true in the complaint list's `onError`, so the next scroll simply tries the same index again. In the history, an empty reply has to clear the window flag, cancel the loader and notify the adapter. A JSON failure should go through `runAdapter`. `isSearched` goes back to false on refresh and on each tab switch, next to the existing `index = 0` reset, and the field comment has to say so. In operator commission, calling `runAdapter()` right after the clear is enough. The nearby comments about who restores the flags need updating to match.

In the tests I want a shared helper that takes a list fragment and its footer. It starts from ten rows, turns the backend down, and scrolls to the end. It then checks that the footer is visible and waits for it to go invisible. Finally it brings the backend back, scrolls again and expects an eleventh row. The second scroll has to start a little above the end, because after the failure the list may already sit at its end and a plain scroll would produce no event. I run that helper on the complaint list (after posting eleven complaints), on the history default tab and on the utility tab. For search, I extend the history test: search a number, expect two rows, click a tab, scroll, and expect paging to resume. The expected count is data-dependent, 11 on utility and 12 on default.

For operator commission, the test idles the main looper first so the RecyclerView is really laid out and has children, as it would on a device. Otherwise a zero child count proves nothing. Then it empties the "to" date, presses search, and asserts there are no children. A separate browse-plans test detaches and reattaches the zone list, which is why State_code_list must clear `Zone` before refilling it.